Whenever a QjWeatherBean goes through a Parcel, it comes back empty. This happens when the bean is passed between screens in an Intent or Bundle, or when it is restored after the process is killed. The realtime data, the 72-hour and 360-hour forecasts, alerts, AQI, living indices, trend strings, attention cities, hour focus and hour rain trend are all lost. Parceling should keep every field, so that a bean read back from a Parcel serializes to the same JSON as the original. That stops screens from quietly showing blank weather after a round trip.

Today writeToParcel only writes a single int marker, and createFromParcel reads that int and returns a fresh QjWeatherBean(). None of the bean's state survives. Anything that relies on Parcelable, such as Intent extras, saved instance state or fragment arguments, gets a blank object back. Nothing fails loudly, so the loss goes unnoticed until a screen shows no data. I keep the leading writeInt(1)/readInt() so the layout still begins the same way. Every field then follows in a fixed order, and the creator reads them back in exactly that order.

For each field I pick the mechanism that suits its type. The nested beans that are Parcelable themselves, QjRealTimeWeatherBean, threeHundredSixtyHours and QjRealAqiBean, go through writeParcelable/readParcelable with their own class loaders. The lists of Parcelable entries, seventyTwoHours and living, use writeTypedList with createTypedArrayList against QjHours72Bean.HoursEntity.CREATOR and QjLivingEntity.CREATOR. alertInfo goes through writeList/readArrayList with the QjWarnWeatherPushEntity loader, cast back to ArrayList. The plain strings map directly. weatherReminder, weatherDesc, attention and hourFocus are probably not Parcelable, and making each of them Parcelable would spread into several other classes. I serialize those four to JSON with Gson instead and read them back. attention needs a TypeToken for ArrayList<DayCollectCity> so the generic element type survives. Gson writes "null" for a null value and reads it back as null, so null fields round-trip.

hourRainTrend gets special handling. It carries a SimpleDateFormat that is not data. Sending it through Gson or making it Parcelable would drag that formatter along. I write a presence byte and then only skycon, isRaining, rainTime and rainStopTime. On read, I build a new QjHourRainTrendBean only when the byte is non-zero, so a null trend stays null.

The order is the main hazard. Every read must match its write exactly, including the presence byte coming before the trend fields. A single mismatch shifts everything after it. Null strings are fine with writeString/readString. The typed-list and parcelable calls accept null too, but I still need to check that the nested CREATORs handle their own nulls correctly. If any nested class does not implement Parcelable fully, this round trip exposes it, so those implementations need a look as well.

The test should build a bean with every field populated. Parsing JSON through Gson is the easiest way, covering realTime, reminder, desc, the strings, the 24h list, the 360-hour bean, an alert, AQI, living, the trend strings, day3 compare, attention cities, hour focus and the hour rain trend. It then sends the bean through a Parcel and checks that Gson output before and after is identical. The Gson instance should skip SimpleDateFormat fields so the formatter does not distort the comparison. Comparing whole JSON strings pins down every field and the ordering at once.